The suggestion-extraction code in OneGoogleHelpers reads a media card's extension data through the opaque field `v` and the method `l`, which makes it hard to follow and maintain. The extension container and its lookup method need descriptive names, with behaviour left unchanged.

Today getContextualSuggestion calls `mediaCardSample.d` with the SuggestionExtensions descriptor. It then reads `mediaCardSample.v` to check that the ProactiveSuggestion extension is present. It later calls `v.l(descriptor)` to fetch the raw value, falling back to the descriptor's defaultValue when that value is null. The names `v` and `l` say nothing, so a reader cannot tell that one is the extension-field container and the other is a lookup by descriptor. I want to rename the field to `extensions` and the lookup to `getField`, and keep the null fallback, the precondition message and the `e` access exactly as they are. Adding wrapper accessors beside the old names would leave two paths to the same data, so a straight rename is cleaner.

The renames belong to MediaCardSample and ExtensionFields, so those classes have to change too. Every other caller of `.v` or `.l(` on these types probably needs updating as well, and that still needs a project-wide search. The call to `o(descriptor)` keeps its name for now. Because behaviour should not change, an existing test that pulls a suggestion out of a sample with the extension set, and one with it absent, should still pass unchanged.